Components implementing ItemActionListener do not agree on method names. The same callbacks go by different names in different classes (handleChange, onItemTraverse, selectItem, contains; isSelectable, isTraversable, canOpen and so on). The Token dispatcher calls one fixed set of names, so implementers that use other names fail to compile or are never reached. Every listener should answer to the same callback names. The time picker's getter should also be named consistently.

In this time-entry component, the ItemActionListener callback is named handleChange and only calls notifyChanged. The three Component capability queries are isSelectable, isTraversable and isInteractive, and all return false. The Token dispatcher, switching on code 0 to 3, calls canOpenMessage, canShowMenu, canRefresh and handleButtonPress on each listener. The abstract UiListItem declares those same names, and TitledCommandScreen, MultiselectableList and BrowserView are being aligned to them. My class is the odd one out, so I rename its methods to match. The bodies and return values stay exactly as they are.

I also rename getSelectedTime to getTime. Its body still builds a UTC calendar from epoch zero, and the doc example (2 pm and 30 minutes giving 52200000) still holds. Callers of getSelectedTime probably need updating and still need a look. Another option is to keep the old names and add forwarding methods, as MultiselectableList does for setSelectionMode. I won't do that here, because the dispatcher only ever calls the shared names. A test should build the component and check that the three capability queries return false. It should also check that handleButtonPress(null) returns true and fires the change notification, and that getTime returns 52200000 for 14:30.